The hacks screen has some untidy code. It builds listener objects into local variables that are used once and then passed straight to a dialog helper. It also declares a boolean, containsAlt, that is assigned inside a condition and never read again. This makes the delete-variable, clear-offsets and offsets-for-current-location handlers harder to read, and the unused variable triggers a warning. The code should be simplified, and the dialogs must look and act exactly as they do today: same messages, same buttons, same actions on confirm.

In the app-variables branch, the code creates a DeleteVariableListener in a local and hands it to AppHelper.showArrayDialogWithIndex as the delete-button listener. The buttonHacksOffsetsClear case does the same with an OffsetsClearListener passed to showMessageDialog. In buttonHacksOffsetsForCurrent, the code computes lonOffset, latOffset and altOffset, stores an OffsetsSaveListener in a local, and passes it as the save-button listener. None of these locals is used anywhere else. The altOffset expression also assigns containsAlt inside its own condition, through `(containsAlt = lastAltitude != Integer.MIN_VALUE) & ...`, and nothing reads containsAlt afterwards.

There is no functional problem, just noise. I want to construct each listener at the call site and drop containsAlt, leaving the plain comparison `lastAltitude != Integer.MIN_VALUE` in the condition. The same kind of tidy-up is going into the other activities, where single-use MenuInflater locals and redundant casts are being removed. I could instead keep the locals and make them final, or move listener creation into helper methods. That adds structure for objects that exist only to be handed to one call, so inlining is the simpler route.

Most of the care goes into keeping behavior unchanged. The condition keeps the non-short-circuit `&`, so both sides are still evaluated as before. Float.parseFloat still runs only when the whole condition is true. Integer.MIN_VALUE is still the sentinel that leaves out the altitude line from the format string and that the save step skips. The argument order shifts slightly: each listener is now constructed while the call's arguments are evaluated, after String.format and the preceding getString calls have run, not before them. Those calls have no side effects that the listener constructors depend on. An exception from any of them still lands in the same catch, which shows the "Illegal Location/Altitude" toast, or "App Variable(s) action failed" in the variables branch. The listeners get the same arguments: the activity, the names list, or the three offsets.

Nothing outside these handlers has to change. The listener classes keep their constructors, and the AppHelper signatures are untouched. It is probably worth a quick check that no nearby code was meant to read containsAlt. Its scope is the try block, so the compiler will report any leftover use.

For tests, I would pin down the visible results. With a known altitude and a non-empty field, the offsets dialog includes the altitude line and saving stores all three offsets. With an empty altitude field, or no known altitude, the altitude line is left out and the save skips altitude. Non-numeric input still shows the illegal-input toast. Confirming the clear dialog still clears offsets, and the delete button in the variables dialog still removes the selected variable.